The media notification manager calls almost every playback, notification, artwork-loading and controller method by an unclear one-letter name: playbackState.a(), builder .e(...), description.c(), transportControls.d(), and a callback override named b(). Nobody can tell which one means pause or skip, or which intent is the content intent and which is the delete intent, without checking each against the library. I want this class written against the normal, documented names of those APIs, so it can be read, reviewed and maintained. Notification content, button handling and artwork loading must behave exactly as they do now.

Right now the class works only if you already know what each one-letter call means. addPlayPauseAction compares playbackState.a() to STATE_PLAYING. buildNotification masks playbackState.e() with ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT to decide which buttons to add. It then chains a long series of builder calls: .a(int), .e(int), .a(long), .a(boolean), .b(boolean), .a(PendingIntent), .b(PendingIntent), .a(description.b()), .b(description.c()). The artwork path reads description.e() and ends with builder.b(). The controller uses a() and b() to register and unregister the callback, the transport controls use a(), b(), d() and e(), and the callback overrides b(). Even the javadoc on handleKeyPresses says two presses "call d()". That tells a reader nothing.

The fix is to swap each call for its documented name on PlaybackStateCompat, NotificationCompat.Builder, MediaDescriptionCompat, MediaControllerCompat and its TransportControls and Callback, and Glide's RequestOptions. I could add a thin wrapper or comment every call instead, but that keeps the unclear names in place and adds another layer to trust. Calling the real API directly is the smallest change, and it lets the compiler and IDE check every call.

The risk is in how the overloads map, because several calls differ only by parameter type or by letter. I have to map each one deliberately. The int a() becomes setSmallIcon, e() with PRIORITY_HIGH becomes setPriority, a(0L) becomes setWhen, and the first boolean becomes setShowWhen while the second becomes setUsesChronometer. The first PendingIntent becomes setContentIntent and the second becomes setDeleteIntent, matching contentIntent() and serviceIntent(). Title comes from getTitle and text from getSubtitle. If I swap content and delete, tapping the notification would fire the service intent, and that would be a silent bug. On the controls, pause and play must not be crossed: the playing branch calls pause(), the not-playing branch calls play(), the double press calls skipToNext(), and the triple press and the prev broadcast call skipToPrevious().

The callback override needs care. If its name doesn't match the superclass method, @Override will reject it at compile time, and that check is useful. b() becomes onSessionDestroyed, which keeps the existing updateSession() call on session teardown. The placeholder option becomes RequestOptions.placeholderOf. I'll also fix the handleKeyPresses javadoc so it says skipToNext(). The logic stays exactly as it is: the null-state guards, the stale-artwork URL comparison, the isRegistered flag ordering, and the 300 ms counting.

Other classes use the same short names, so they need the same treatment for the module to read consistently. That covers the player page fragment (browser session token, metadata string, bottom sheet behavior), the playback queue (icon bitmap and URI), and the playback manager's session callback. Renaming the session callback overrides makes each handler show what it does. It also exposes that the repeat and shuffle handlers pass their mode to the opposite host setter, so those two calls need to be pointed at the matching setter. Any remaining files in the project that use these short names probably need a look too.

Tests should pin behavior, not names. A single press while playing with a pause-capable action set pauses. A single press while not playing with play or play/pause allowed plays, and with no state it does nothing. Two presses skip to next and three skip to previous. Previous and next buttons appear only when their action bits are set, and the compact-view index follows from that. The content intent and delete intent must not be swapped. Late artwork is applied only when the current metadata's icon URI still matches the requested URL. STOPPED or NONE states stop the notification. On the playback manager side, a test should check that a repeat-mode change reaches the host's repeat setter and a shuffle-mode change reaches its shuffle setter.